The compose screen's behaviour is split across two classes: ActionScreen sits on top of a separate ActionScreen2 base whose only jobs are the hook that alert display calls and a helper that paints a canvas's title band. Other screens reach past ActionScreen to that base class directly. This extra layer should go away, so the compose screen is one class that directly extends Form and other code references it alone. Drawing and alert behaviour must stay unchanged.

Today ActionScreen extends ActionScreen2, and outside code depends on that base. PEMidlet.showAlert checks for an ActionScreen2 and calls onAlertShown on it. TextPageCanvas and ImageViewer call ActionScreen2.paintBackground to fill a black title band. ActionScreen already defines onAlertShown itself, so the base class carries little of its own. I plan to have ActionScreen extend Form directly and move paintBackground into it as a public static method that sets the colour and fills the rectangle. I could keep ActionScreen2 as a thin shim, but that keeps the indirection the task wants gone. Since ActionScreen is final, the instanceof check in PEMidlet behaves the same once it names ActionScreen.

All callers need updating: the import and cast in PEMidlet, and both paintBackground call sites. Other users of ActionScreen2 probably exist, so I still need to search the project before deleting it. I also need to check whether the base class did any constructor work or held fields ActionScreen relies on. I will update the class comment to mention both hooks. A test should confirm that paintBackground fills exactly the requested rectangle in the given colour, and that showing an alert in front of the compose screen still calls onAlertShown straight away.